Several local variables in the advertisement manager have names that say the wrong thing. The list of adverts read from the event bundle is called `isVast`, as if it were a VAST flag, and the update-provider flag has the same name. This misleads anyone reading the advert setup path. The names should describe what the values really hold, and behaviour must not change.

In `initAdvertComponents`, the value read from `ADVERT_MODEL` is cast to `List<Advert>`. It is checked with `isNullOrEmpty` and passed to `AdvertPolicy`, but it is named `isVast`, which suggests a boolean or a format check. In `onEvent`, for `CONTENT_LOADED`, another local is also named `isVast`, yet it holds the value of `UPDATE_PROVIDER` and is compared with `true`. Because two unrelated values share one misleading name, the code reads as if a VAST check gates advert setup. I plan to rename the first to `adverts` and the second to `shouldUpdateProvider`.

This is a rename of locals only. The casts, the null and empty handling, the `== true` comparison and the call order all stay as they are, so a null bundle, a non-list value or a missing key behave exactly as before. The view class has the same kind of mislabelled locals around `PIP_MODE` and `SCALE_ZOOM`, so I am renaming those alongside this one. Since nothing observable changes, existing tests should pass untouched. At most, a test could confirm that a non-empty advert list with the update flag set still sends `SETUP_ADVERTS_ON_VIDEO`.